In the outstanding-by-party screen, the list of entries left after filtering out fully settled ones is held in a field named acList2. The name sits next to acList, the full list, and says nothing about how the two differ, so readers have to trace the code to learn which list feeds the table. Please give it a name that says it holds the filtered entries. Behaviour must stay exactly the same.

Right now createFilteredList builds a fresh list called acList2 from acList. A NEW REF entry is kept when debit plus credit minus the ref paid total is not zero. Any other ref type is kept when that sum minus the ref adjusted total is not zero. The table-filling loop then walks acList2, and the doc comment on the totals method says totals come from the table text and not from acList2. The only trouble is the name: the "2" gives no hint that this is the list of entries still outstanding, and it is easy to confuse with acList.

I'm renaming the field to filteredList, which matches the method that fills it. The name has to change in four places: the field declaration, which keeps its empty ArrayList initialiser; the assignment and both add calls in createFilteredList; the for-each loop that fills the table; and the doc comment, so it doesn't point to a name that no longer exists. A pure rename seemed better than restructuring, for example having createFilteredList return the list, because that would change method signatures and control flow when all I want is clarity. The filtering conditions, including the exact comparison against zero, stay untouched.

The field is private, so nothing outside the class can refer to it. I'll still search the class for any other use of acList2 so it compiles. No new test is needed beyond checking that the table still shows the same rows and totals for the same data.